The LantaRen chat-message row provider still targets an older form of the recycler item-provider base class and the popup builder. Its overrides, registration calls and builder options use unclear single-letter names. It casts its host to the chat-room adapter type, and it passes the account popup's callbacks under outdated parameter names. The sibling providers (enter/exit, emoji, gift) are moving to the library's named API at the same time, so this row no longer matches them and probably no longer compiles. This row should keep its behaviour exactly, with the same item type, layout, clickable and long-clickable views, and popup, on the updated API.

The provider registers the avatar and content views for long-clicks through `b(...)` and the avatar for clicks through `a(...)`. It reports item type 10002 and the `itemLantaRenMessage` layout through `j()` and `k()`, binds in `c(...)`, and handles clicks and long-clicks in `m(...)` and `n(...)`. When the avatar is tapped on a `LantaRenOrdinaryMessage`, it gets the activity from `e() as ChatRoomMessageAdapter` and opens `LantaRenAccountPopup` through an XPopup builder chain of `N(true).S(false).T(true).R(false).t(...)`. The enter/exit, emoji and gift providers are being rewritten against the named `BaseItemProvider` members (`itemViewType` and `layoutId` as properties, `convert`, `onChildClick`, `onChildLongClick`, `getAdapter()`), and they now cast to `MessageActionAdapter`. This file has to follow them.

The mapping is mostly mechanical. `b` becomes `addChildLongClickViewIds`, `a` becomes `addChildClickViewIds`, and `j` and `k` become the `itemViewType` and `layoutId` getters. `c`, `m` and `n` become `convert`, `onChildClick` and `onChildLongClick`, and the super call changes to match. For the builder I keep each call in order with its argument value: `hasShadowBg(true)`, `moveUpToKeyboard(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, then `asCustom`. The sibling providers use different option sets, such as `dismissOnTouchOutside` and `moveUpToKeyboard(true)`, but I don't copy theirs. This row's popup behaviour should stay as it is. I still need to confirm that each single-letter call really corresponds to the named method I'm pairing it with, because a wrong pairing would change behaviour quietly.

Other things change too. The popup's parameters are renamed, so `onSendMessage` becomes `onSendMessageAndAddFriend` and `clickNote` becomes `onClickNote`. The lambda bodies stay the same: the user id is forwarded only when the popup passes false, and a null id becomes an empty string. `runWhenMultilineOrElse` now comes from `app.push2`, so the import moves. The host cast changes to `MessageActionAdapter`, which keeps the same risk as before: if the host is not that type, or its activity is null, the cast or the `!!` throws. The comment that says the ids must match the views dispatched in `m()` and `n()` still names the old methods, so I should update it too.

A test should pin down item type 10002 and the `itemLantaRenMessage` layout. It should check that the avatar and content are long-clickable and only the avatar is clickable, and that tapping the avatar opens the account popup with mode 1005 for the current user and 1001 for anyone else. It should also check that the send callback forwards the id only on false.